The counter report resolver passes raw numbers as the report query identifier to every `getCount` call: 21, 27, 56, 10326, 10187 and so on. Nothing ties those numbers to the report they select. A wrong or stale id can't be spotted by reading the code, and it can't be found by searching for the report's name. The identifiers already exist as named constants in shared code. The resolver should refer to queries by those names. Behaviour must stay exactly the same, and each count must still come from the same query as now.

Every resolver method in `CounterReportResolver` ends in a call to `getCount`, passing the filters, the pending marker, the environment, one or more symbol ids, and a trailing integer that picks the report query. That trailing integer is a bare literal in every method. Some values are small, like 21 for the clients count, 10 for certificates and 47 for client tasks. Others are in the ten-thousands, like 10326 for dynamic threat detection and 10001 for the installed apps aggregate. A reader can't tell whether 50 or 47 is the right query for symbol 621, and a search for a report's name won't find these call sites.

The project already has two constant holders for these ids. `ReportQUDIds` seems to cover the small, console-side query ids. `ReportQueryUids` in the commons datatypes seems to cover the large `K...REPORT` uids. I'll import both and replace each literal with the matching named constant. The small numbers map to `ReportQUDIds` members (Clients, FrontendThreatsReport, StoredInstallers, PoliciesReport, ClientTasks and the rest). The five-digit ones map to `ReportQueryUids` members named after the resolver methods, such as `KTHREAT_EVENTREPORT` and `KSCAN_EVENTREPORT`. I'm not adding a local enum or a private constant block in this class, because that would create a third place holding the same numbers. The point is to have one authoritative source.

I still need to confirm that each constant holds exactly the literal it replaces. The naming lines up with the method names. Even so, the numeric value behind each name has to be checked in the constant classes, or a count could quietly come from a different query. Two places need extra care. The `certificates` and `certificateAuthorities` methods both pass 10 today, so both should use `ReportQUDIds.Certificates`; the second method should not get some separately named constant that might differ. The `taskClientLastStateAggregateMapper` and `clientTasks` methods both use symbol 621 but with query ids 50 and 47. They must map to `TaskClientLastStateAggregateMapper` and `ClientTasks` and not be collapsed into one. The `audit_eventReport` constant has an unusual lowercase name. I'll keep whatever name the constant class uses rather than rename it here.

The constants also have to be of a type `getCount` accepts for its last parameter. This applies to both the single-symbol overload and the `int[]` overload used by the quarantine and installed-apps aggregates. Both constant classes are probably plain `int` holders. If either is an enum or a boxed type, the call sites would need an accessor. That is worth checking before compiling. The symbol ids (657, 2427, 4207 and so on) stay as literals for now, since no matching symbol constants are being introduced. The comments about taking the largest column size in the multi-symbol methods stay as they are.

No other file needs to change. Both constant classes are only imported here, and the resolver's public method signatures don't move. Any GraphQL schema wiring bound to those method names stays valid. The `kAPPS_INSTALLED_STATUSAGGREGATEREPORT` call gets long with the qualified constant, so I'll wrap the query argument onto its own line to stay within the line length.

A test should pin down that the id each resolver method passes to `getCount` is unchanged. A table-driven check is the straightforward way: assert that every referenced constant equals the literal that was there before. That covers the pairs above, 21 for Clients, 10 for Certificates, 10187 for the quarantine aggregate, 10001 for installed apps, and so on. If the resolver can be exercised with a stubbed report layer, a second check could capture the query id it requests for a couple of representative methods. That second check should include one `ReportQUDIds` case, one `ReportQueryUids` case, and one multi-symbol case.